The user template adapter looks up its child views through the project's own `ViewBinder` helper from the `v4` package. Other screens, such as the posters list, template list and share dialog, are moving to the standard AndroidX view binding lookup. This adapter should use that same lookup, so the project has one way to find required child views. The adapter must keep its current behaviour: it checks the same views in the same order, fails the same way when a view is missing, and builds the same binding. Once nothing uses the old helper, it can be retired.

Today the adapter's view-holder creation inflates the template row and looks up each required child with `ViewBinder.findChildViewById`. The calls are nested: card, template image, delete icon, a presence-only image check, user photo, a presence-only text check, title text, subtitle text, and a final presence-only text check. Each nested check runs only when the one before it found its view. `missingId` tracks the first id that was not found. When every lookup succeeds, the root is cast to `ConstraintLayout` and a `ChooseRatioBinding` is built. The loader row does its own check for the progress bar id 2131362547 and throws a `NullPointerException` that names the resource when the bar is missing.

The need is consistency. Sibling classes are switching from `ViewBinder` (and, in one case, an unclearly named `b_2.l`) to `androidx.viewbinding.ViewBindings.findChildViewById`. If this adapter stays on the old helper, it is one of the things that keeps that helper alive. `ViewBindings.findChildViewById` already has the name and the nullable-return contract this code relies on. So the change is a mechanical swap: replace the import and repoint every call site. There is no reason to restructure the nested checks or the `missingId` bookkeeping. Either would be a separate cleanup and would risk changing which id gets reported.

I could instead keep `ViewBinder` as a thin wrapper that delegates to AndroidX. That leaves an extra layer, and the other files are dropping the import outright, so a direct replacement is cleaner. I need to keep the cast style the same, `as CardView?` and similar, because the AndroidX method is generic and the nullable cast still compiles. The presence-only checks compare against null with the same cast in place. The loader's `== null` check keeps its throw and its message.

The main edge case is any difference in lookup semantics. I assume `ViewBindings.findChildViewById` searches the view's children much as the old helper did. It is worth confirming that the old `ViewBinder` did not also match the root view itself, because that would change results for a row whose root carried one of these ids. Beyond this file, I still need to check whether anything else imports `v4.ViewBinder`, and whether the viewbinding artifact is already on the dependency list. Only then can the helper be deleted.

A test should inflate a complete template row and assert that a `ChooseRatioBinding` is produced, wired to the card, the two images, the user photo and the two text fields. It should also inflate rows with each required id removed in turn and check that the reported missing id follows the same order. For the loader row, removing the progress bar should still throw a `NullPointerException` whose message begins "Missing required view with ID: " followed by the resource name.